BookImageItemContent does not build. Its imports point at short package names such as d0, k7, p, u and x0 instead of the real Compose, Coil and app packages. It should compile against the actual libraries so the book details screen can render its image list again.

Today BookImageItemContent imports MaterialTheme from d0, rememberAsyncImagePainter from k7, Image/background/clickable from p, LazyItemScope from u, Modifier from x0, and withHttpScheme from a bare extensions package. These package names don't match anything the project depends on. The fix is to point each import at its real home: androidx.compose.material.MaterialTheme, coil.compose.rememberAsyncImagePainter, androidx.compose.foundation for Image, background and clickable, androidx.compose.foundation.lazy.LazyItemScope, and androidx.compose.ui.Modifier. The extension goes to app.extensions, which is where the project's extension helpers live now.

I'm only retargeting imports and leaving the class body alone, so behaviour shouldn't change. Three of the remaining imports, p1.f_2, unnamed.r2.i and unnamed.r2.l1, have unclear names. I'm not sure what they resolve to, so they still need a look rather than a guess. theme.surfaceSecondary stays as it is. A compile of this file, plus a simple render of the image row with a click, is enough to pin this down.